The trade screen state in GameCanvas uses misleading field names. The town's stock on sale is called mapFramesAlt, the purchase total is animTimer, and the count shown in the list is bannerY. Tests that read these fields read as nonsense, which makes the trade logic hard to follow and easy to break. The fields should be named for what they hold, and behaviour should not change.

At present the purchase test swaps in a bigger stock through GameCanvas.mapFramesAlt. It checks the value that follows the cursor, 35, through bannerY, and the 120 purchase price through animTimer. None of those names says anything about trading. The fields really hold the other party's stock, a list count, and the trade total. Nearby fields are the same. mapFrames is the player's stock, animFrame is the quantity, costLeft is the unit price, and animFrames holds text line starts. The fix is a plain rename across GameCanvas. Adding comments or wrapper accessors beside the old names would leave the confusion in place. The values, the array layout and the control flow all stay the same.

Every reader has to move with the rename. Tests that use reflection, through Phone.field with a string, are the risk. The compiler won't catch a stale name there, so MainMenuTest's fontBytes and QuestTest's enemyPositions strings need updating by hand. In this test, the saved stock must still be restored to the renamed field. The assertions on cursorIndex being 1, 35, 120 and gold being 3000 − 120 stay exactly as they are. That pins down that the rename alone changes nothing.